The stats screen has two display faults. A player whose record has only ties hits a division by zero when the ratio is computed. Any non-negative count is shown with a stray dash in front, so it reads like a negative number. The ratio should fall back to zero, and counts should show as plain numbers.

In appendTime the ratio is probably built from total and plays, which read as wins and losses, with turns as ties. The divisor probably depends on total plus plays (the call passes FixedMath.fromRaw(total + plays)), but the guard checks total + plays + turns > 0. A record with ties only passes the guard and reaches the division with a zero denominator. I want the guard to test only the counts that form the ratio, total + plays > 0, so the ties-only case keeps the zero value from identityFixed. I could also guard on the divisor inside divideRatio, but that is shared code, and the intent here is local. I am updating the comment to say that ties count for neither side.

In appendValue, the dash is the placeholder for a missing value. For non-negative values the number is appended to it, so 5 comes out as "-5". Replacing the dash with the number fixes this. Label 11 is still added only when withTotal is true, and a negative value still leaves the lone dash. Tests should cover a ties-only record giving zero, a value of 0 showing "0", and a value of -1 showing "-".